File sends can be queued and removed at the same time from different threads, but the pending-file list is not guarded consistently, so entries can be lost or left behind and the list can end up corrupted. Queueing a file, cancelling or removing one, and processing the queue should never interfere with each other, so every file the user sends reliably goes out or is cleanly dropped.

Today `FileSenderQueue` builds its `lock` as a fresh `new Object()`, while `removeFromFileQueue` is a `synchronized` method and so holds the instance monitor. Its own comment admits it is "synchronized on this, not on lock". Code that guards `fileQueue` through `lock` and code that goes through `removeFromFileQueue` therefore hold different monitors and can touch the list at the same time. `queueFile` and `queueFileSend` are not synchronized at all, although `queueFile` marks the entry as queued and inserts it into `store`, and probably adds it to `fileQueue` as well.

One option is to make `removeFromFileQueue` lock on `lock` instead. I would rather set `lock = this`. Then existing `synchronized (lock)` blocks and `synchronized` methods share one monitor without my rewriting each block, and I can mark `queueFile` and `queueFileSend` `synchronized` the same way. Java monitors are reentrant, so a synchronized `queueFileSend` can still call `queueFile` or any `lock` block safely. If there is any `wait`/`notify` on `lock`, it now runs on the instance; that still works but needs a check. Outside code that synchronizes on the queue object will now also contend with it, which I still need to check. I'll update the comment on `removeFromFileQueue`. A test should queue and remove files from several threads at once and check that `fileQueue` stays consistent and that only the first matching `callId` is removed.